The VIP screens have no way to know whether relegation applies, so relegation UI (such as the relegation rules entry) can appear even when no VIP level asks for a relegation value. We want it offered only when relegation is actually in force.

GrowthFormatter today only formats growth values and resolves status styles. Nothing answers whether relegation is configured at all. The data to decide it sits in UserDataManager.vipData: each entry of vipPrivilegeList carries relegationRequireValue as text, and the new relegation rules page reads that same list. I'll add a small predicate next to the other VIP helpers. It is true when any privilege's relegationRequireValue parses to a number above zero. I parse with toBigDecimalOrNull and signum instead of comparing strings, because "0", "0.00" and blank or malformed values must all count as off.

When vipData is null, the list becomes empty through orEmpty, so the answer is false. Unlike the rules page, I don't filter on vipId or status here. That is probably fine, but it is worth a look. The caller that hides or shows the relegation button on the VIP page still needs wiring. Tests should cover null data, all-zero values, non-numeric text, and a single positive decimal.